Market status checks across the app compare statusMercado against bare numbers like 1, 2, 3 and 4. That makes the intent hard to read and easy to get wrong. The checks should use named meanings for each market status, with no change in behaviour.

In this activity the group import is refused when mercado is non-null, gameOver is false, and statusMercado is 3 or 4. The message then names "atualização" for 3, and presumably "manutenção" for 4. The same literal pair is repeated in the buscar-times task, the MeuTime search fragment and the parciais fragment. Elsewhere 1 and 2 stand for open and closed. Nothing says what the numbers mean except scattered comments, so a slip in one place would go unnoticed. I'll compare against shared constants in the util package: MERCADO_ATUALIZANDO and MERCADO_MANUTENCAO here, and MERCADO_ABERTO and MERCADO_FECHADO where 1 and 2 are used. Each file then imports them.

This is meant to leave behaviour exactly as it is, so the constants need to keep the current values. The null check and the gameOver == false check stay as they are. The `when` branches that choose the message still match on literal 3 in this step. I'll probably switch them next, but the guard and the branches have to stay consistent. A test should confirm that statuses 3 and 4 block the import with the right word, while 1, 2, gameOver true, or a null mercado let it through.